Several worker constructors and loops carry leftover noise. Fields are nulled or set to false right before the constructor assigns them real values, and loop conditions carry a redundant `true &&` or a second copy of the bound. Clean this up without changing behaviour so the code is easier to read and maintain.

In the `ValidateWorker` constructor, after `owner` is set, nine fields are first set to null or false and then the arguments are assigned. For `theValidator`, `theQueue` and `theDeleteFlag` that first assignment is overwritten at once. The other nulled fields, such as `theNotNullables`, `thePrimaries`, `theUIKeys`, `theTableDescriptor`, `theMessageBundle` and `theCurrentRecord`, are probably still null at that point, since object fields default to null/false. Before I drop those assignments I should check that none of them has a field initializer that the explicit null would be overriding. The record loop in `DefaultValidator` copies `nbrRecs` into `j` for no reason, so I compare against `nbrRecs` directly.

The same pattern exists in `DeleteWriter`'s worker constructor and in the `while (true && ...)` conditions in `JDBCFormatter`, so I fix those in the same pass. The short-circuit order stays the same: the queue `get()` is still called before the max-error check. Nothing should change in behaviour, so the existing validation, delete and formatter tests passing unchanged is the thing to pin down.